Calendar still writes its default date of 1 January 2000 with a bare 0 for the month. Readers have to remember that GregorianCalendar months start at zero. The related verifiers likewise pass a bare 3 as their default parameter. These magic numbers make the defaults hard to read and easy to misread. They should be written with named constants, and behaviour must stay the same.

Calendar falls back to 2000-01-01 in several places. One is the negative-millisecond constructor path, where set(2000, 0, 1, 1, 0, 0) is followed by adding the offset. The others are the 8-character and 5-character time-string cases and the default branch of the parser, each of which assigns month = 0. Because Calendar extends GregorianCalendar, it inherits the JANUARY field, whose value is 0. Using it states the intent directly, avoids a qualified name, and removes the constant doubt about whether month 1 means January. Other candidates, such as a private constant or a comment, would just copy something the superclass already defines.

The same cleanup goes into DateVerifier and DoubleVerifier. Their default param of 3 becomes WARNING | AUTO_CORRECT, which probably gives 3 again. I still need to check those flag values in InputVerifier to be sure nothing changes. No logic changes anywhere. A test should pin down that a negative offset of -3600000 still yields midnight on 2000-01-01. It should also check that parsing "18:01" and "18:01:01" gives January 1, 2000 with the expected hour and minutes.